When the engine reports a video egress result during a conference (lparam 2 or higher), the call screen's conference listeners never receive it. Only audio results (lparam 0 or 1) arrive. The call screen needs video egress outcomes delivered to its conference listener, the same way audio outcomes are, so it can react to them.

In NotifyManager's handling of the conference egress result, the audio branch runs when `logicObj.getLparam() < 2` and calls `resultEgressAudio` on every listener. The `else` that calls `resultEgressVideo` is attached to the outer `null != logicObj` check, not to the lparam check. So when lparam is 2 or more, nothing is called at all. The video loop could only run when `logicObj` is null, and there it would dereference null anyway. The comment above the check even says that larger values produce no audio callback.

The fix I want is to move that `else` so it pairs with the `< 2` test, and to reword the comment so lparam 2 and up reads as the video result. I keep the same arguments passed to `resultEgressVideo`, so the error code is the lparam and the message is the extradata.

The test in VideoMeetingTest should register a `ConferenceListener` that overrides only `resultEgressVideo`. It should feed `OnNotify` the string "MSG_TALK_CONFERENCE_EGRESS_RESULT" with a JSON payload of lparam 2 and some extradata, then unregister the listener. It should assert that the error code received is 2. Starting the recorded value at -1 makes a missing callback fail clearly.